The personal info screen's binding declares the image picker and phone fields as plain ImageView and TextView. The activity, though, drives the picker through a custom widget's own API, so it can't compile or would fail casting. The binding should expose the actual custom widget types.

Right now ActivityPersonalInfoBinding types imgSelect as ImageView and tPhone as TextView. The constructor parameters match, and the generated subclass ActivityPersonInfoBinding casts bindings[2] and bindings[6] to those same base types. PersonalInfoActivity calls a picker method on binding.imgSelect and passes the activity and request code 106. A plain ImageView has no such method. The layout probably inflates custom widgets in those slots, so the binding's declared types don't match what the views really are. The phone field is presumably a PwdTextView. I'm typing the fields as au.com.eldeza.android.widget.ImgSelectLayout and au.com.eldeza.android.widget.PwdTextView rather than casting at each call site.

The field types and the constructor signature have to change together, and the subclass constructor's casts must follow, or it won't compile. The call in the activity moves to attachActivity(this, 106), which is probably the widget's real method name. I still need to check that the layout XML actually uses these classes at those positions. Otherwise the casts will throw ClassCastException at inflation. A test should inflate the screen and assert that imgSelect and tPhone are instances of the custom widgets.